In the results step of the combined Nz/Dz VDI calculation, the sixth tie-down ("Dz") detail line shows the same force as the fifth one. It should show its own computed value in daN, so users see correct and distinct results for each case.

In KombiNzDzVdi_6_Ergebnisse, the detail labels jLabelDetails3DzResult through jLabelDetails5DzResult each read their own entry from ErgebnisDz (indices 3, 4, 5). Each value is multiplied by anzahlDz, rounded up with Math.ceil and suffixed with " daN". jLabelDetails6DzResult breaks the pattern by also reading index 5. So the sixth detail always repeats the fifth, which is clearly a copy-paste slip. The fix is to read index 6 for the sixth label and keep the same conversion and formatting.

One edge case is that ErgebnisDz must actually hold a seventh element. Otherwise get(6) throws, so I still need to check where ErgebnisDz is filled. The label texts are later copied into result starting at result[2], so the sixth slot there probably inherits the wrong value today and should be corrected once the label is fixed. A test should feed distinct values at indices 5 and 6 and assert that the two labels differ and match ceil(value·anzahlDz).